Shared unit control doesn't work. When another player grants the local player shared control of their units, the order executor still rejects orders for those units because it accepts only units the issuing player owns. The UI also checks the alliance in the wrong direction. It asks whether the local player shares with the owner, not whether the owner shares with the local player. As a result, a player who grants control away wrongly gets the other side's units. Control should follow the owner's grant.

Right now `ownUnit` accepts a unit only when `unit.getPlayerIndex() == this.playerIndex`. `orderableUnit` has the same owner-only test, and its only exception is a neutral unit whose ability is a `CAbilityShop`. Shared control is never consulted, so an ally's granted units can't take orders. The alliance that matters belongs to the owner: player A's units are controllable by B when A has SHARED_CONTROL toward B. So I'll check `game.getPlayer(unit.getPlayerIndex()).hasAlliance(this.playerIndex, SHARED_CONTROL)`. I won't use the issuer's own alliance, which is the reversed form the UI currently uses. I'll put this in one helper so both lookups agree, and the neutral-shop fallback stays as it is for units the player does not control.

The UI helpers have to flip the same way: `isControlledByLocalPlayer` in the commands code and the owner-line check in the tooltips. Otherwise the card and the executor disagree. One edge case is that `getPlayer` on the owner index assumes a valid player index, which probably holds for any live unit. A test should set only the local-to-enemy grant and assert that the enemy grunt shows no command card and that a right-click gives no orders. It should then add the enemy-to-local grant and assert the card appears, the group smart order is issued and the grunt's current order becomes the smart order.